The enum that holds REGULAR, SELECTED and EDITED is named LabelStyle, but it describes an object's paint state for every representation, not just labels. Callers such as getObjectsWithPaintState and the label placement code read misleadingly. The type's name should match what it means across the lightspeed layer API.

Today LabelPlacementManager checks whether a labeled object's StyleState reports LabelStyle.EDITED, and if it does it always stores the label as visible. The same enum is used by the layers' getObjectsWithPaintState, by the paint-group commit logic and by the selection tracking for non-body representations. The constants are really paint states, and the method names already say "paint state". So the name LabelStyle is the odd one out, and it suggests the enum only matters for labels.

I'm renaming the type to PaintState and keeping the constants REGULAR, SELECTED and EDITED as they are. That keeps this a pure rename: the edited-is-always-visible rule here stays the same, and the EDITED, SELECTED and REGULAR branches in the layers stay the same. Every import and reference across the module has to move together, including javadoc links and the switch in getPaintSets. I'll leave parameter names like aLabelStyle for now. Compiling all dependents and running the existing labeling and selection tests should confirm nothing changed in behaviour.